Tests under Robolectric that reach RSA, the front end of the native pkisdk library, break once a second Robolectric configuration gets its own sandbox. A process loads a native library only once, so each new sandbox's copy of RSA fails. RSA should work across every test configuration in the JVM.

Today the runner keeps only the "server." package outside Robolectric's sandbox, through doNotAcquirePackage in createClassLoaderConfig. Every other class, RSA included, is loaded again by each sandbox's class loader. RSA wraps the native pkisdk library, and a JVM binds a native library to the first class loader that loads it. So when tests run under a second configuration, the fresh sandboxed RSA probably cannot load the library again and its native calls fail. The fix is to have the runner leave RSA to the parent loader so that all sandboxes share one copy, the same way they already share the server.

I exclude just RSA and its nested RSA$WrongPasswordException with doNotAcquireClass rather than the whole utils package. Its neighbours should stay instrumented. The exception has to come along because otherwise sandboxed code would catch a different class from the one the shared RSA throws. Whatever RSA references needs a look: it must not depend on sandboxed Android classes. I'll also note the sharing in the class comment. A test should cover RSA being used from two differing configurations in one run, plus the wrong-password path being caught.